The back, cancel and close handlers for the generate-diet screen get the host activity through an unclear call, `generateDietFragment.H()`. Readers cannot tell what it returns, so the code is hard to review or maintain. These handlers should use the standard, readable fragment accessor for the host activity. Their behaviour must stay exactly the same.

In `GenerateDietClickListener`, `onBackClicked`, the cancel handler and `onCloseClicked` each call `H()` on the fragment to get its host activity. Back routes through that activity's `OnBackPressedDispatcher`. Cancel and close call `finish()` on it. Each one does nothing when the result is null. I will swap `H()` for `getActivity()`, which names the fragment's host activity the way the comments already describe it. `H()` probably returns the same thing, but I need to confirm that before relying on it. If it does, the null checks, the dispatcher path and the `finish()` calls all behave exactly as before. The `ComponentActivity` and `Activity` typings still need to compile against `getActivity()`'s return type.

The same unclear calls appear elsewhere, so I'm cleaning them up together. `ActionDispatcher` and `DietLOPDClickListener` move to `getActivity()`. `x0(false, false)` becomes `dismiss()`. `C0(I(), "")` becomes `show(getChildFragmentManager(), "")`. Those replacements also need checking to confirm they match, especially that `x0(false, false)` really maps to a plain dismiss. Tests should pin down three things. Back reaches registered back callbacks. Cancel and close finish the activity. With no activity attached, all three are no-ops.